The registration flow has no test for resending the verification code. On the second register step, the "get code again" button should do nothing while the countdown runs. Once the 59-second countdown ends, the button should show the normal "get verification code" hint again, and pressing it should send a fresh code and confirm it with the "验证码已发送至<phone>" toast. Without a test, this throttle can break unnoticed, letting users flood the SMS endpoint or leaving them stuck with no way to resend.

The existing LoginActivityTest tests walk the register journey through RegistCheckingCodeActivity into RegisterActivity with the start, type, click, waitStarted and waitToast helpers. They cover a wrong code but not the resend button bt_getVerificationVode_again. Right after arriving on the second step, the countdown should already be running. I pin that down by clicking the button at once and asserting that pb_loading stays GONE, meaning no request was started. To let the countdown expire I advance the main Looper by one second 59 times, using Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration. A single 59-second idle might not fire each tick if the timer reposts itself, and stepping per second mirrors how the countdown actually ticks. This needs the Looper, View, TextView and java.time.Duration imports.

After the loop, the button's hint should be back to R.string.get_verification_code. I read it through getHint() rather than getText(), probably because the countdown writes into the hint. Then I reset ShadowToast, because the first step already produced a "sent" toast that waitToast could otherwise match. I click again and wait for "验证码已发送至" plus PHONE. The edge I most want covered is the boundary: exactly at the end of 59 seconds the button must be usable again. A click before that must be ignored without showing the loading indicator.